The sync result carries three unnamed Boolean values (first, second, third). Callers have to remember their order and cast them at each use. The three values should have names that say what they mean, so the clock request sync callback reads clearly and is less error-prone.

SyncResult holds three Boolean fields named first, second and third, with accessors of the same names. In ClockRequestsSyncTask.onPostExecute the listener comes from a raw WeakReference, which forces a cast to ClockRequestsListener. The accessors' results are also cast to Boolean, although they already return Boolean. Nothing in the type says which flag is which. The only clue is the argument order passed to onSyncFinished. I name the fields success, fetchedRequests and hasMoreRequests, and the accessors to match. The constructor keeps the same order so positional callers keep their meaning.

A generic pair or triple would still hide the meaning, so I keep this as a dedicated class with named accessors. At the same time I make listenerRef a WeakReference<ClockRequestsListener> and drop the needless casts. The fields stay nullable Booleans. The null checks on listener and syncResult stay as they are. Every other caller of the old accessor names still needs updating, and I should check for them. ClockingsFetchTask's ClockingResult casts go as well. A test should check that each named accessor returns the value given in the matching constructor position.